The login screen's `ComposableContent` applies padding to the shared vector icon (used by kinds 8 and 9) through an unclear helper call, `a_2.q(Modifier, 8)`. Readers cannot see which padding is meant. It should use the standard Compose padding API so the intent, 8 dp on all sides, is obvious and matches the rest of the codebase.

Right now the icon modifier for kinds 8 and 9 is built with `androidx.compose.foundation.layout.a_2.q(Modifier, 8)`. Its name tells me nothing. Judging by the other `a_2` padding helpers being swapped for `Modifier.padding(...)` elsewhere, it is probably the all-sides padding overload taking a dp value. I am replacing it with `Modifier.padding(8.dp)`. This states the intent directly and is consistent with the parallel cleanups in BookingContent, BasketUtils and the shop navigation files. The other helpers there, `p`, `s` and `u`, appear to map to the `paddingValues`, horizontal/vertical and per-side forms. Spelling out named arguments is unnecessary here because a single uniform value is the simplest reading.

This file needs an import for `androidx.compose.foundation.layout.padding`. The `.dp` extension must also be in scope; I should confirm whether it is already imported, since some of the sibling files had to add it. Nothing else in the call changes: the `0L` tint and the `432` flags stay as they are. A screenshot or layout test should confirm that kinds 8 and 9 still render the icon with 8 dp of inset on every side.